Every call to submit or delay on these executors creates a fresh Scheduler.Worker and never unsubscribes it, so the worker (and whatever thread or resources it holds) leaks after the task finishes. Callers also only get back the scheduled action's subscription, so cancelling it leaves the worker alive. One-shot tasks should release their worker once they run, and cancelling should release it too.

Right now submit(Action0) and delay(Action0, ...) each call createWorker() and return only the Subscription from worker.schedule(...). Nothing ever unsubscribes the Worker itself, and a Worker is what owns scheduler resources. For schedulers that back a worker with a dedicated thread or event loop, each call leaks one. schedulePeriodically has the same shape: unsubscribing the returned subscription stops the periodic action but leaves the worker alive.

I will keep the Worker as a local, schedule on it, and return the Worker itself, since a Worker is a Subscription. A caller who unsubscribes then tears down the whole worker, which also cancels anything pending on it. For one-shot submit and delay, I wrap the action in a small Action0 that runs the original in try/finally and unsubscribes the worker afterward, so the worker is released even if the action throws. The periodic case must not self-release, because it has to keep running, so it only gets the returned-worker change and relies on the caller to unsubscribe. The Runnable overloads probably delegate to the Action0 versions, but that still needs a check. Tests should show that the worker is unsubscribed after a submitted or delayed action runs, including when it throws. They should also show that unsubscribing the returned subscription before a delayed action fires stops it from running, and that a periodic task keeps running until it is unsubscribed.